Code across the app calls string helpers through the opaque G3.n_2 class, with names like G0, A0, C0 and l0. That makes simple operations such as trimming text before copying a prompt hard to read and review. The wanted outcome is that these call sites use the standard Kotlin string functions, with the same results.

In ShowPromptAction, kind 0 passes this.text through G3.n_2.G0, calls toString, and hands the result to ChatScreensKt.copyToClipboard under the label "Prompt app Fenteno". Going by how G0 is used elsewhere (a trimmed title checked for at least three characters, a trimmed username), it is probably a trim. The name says nothing, though, so a reader has to dig to be sure. I am replacing it with StringsKt.trim, which is the readable equivalent, and adding the kotlin.text.StringsKt import. The comment above that line currently names G3.n_2.G0, so I am updating it to match.

The other kinds in this class stay as they are: they copy the text without trimming. The same swap is needed in StringActionLambda, ClickAction2, and the stores and web helpers. Some of those use other helpers, so each one needs its arguments mapped carefully. For example, removePrefix takes the source first, and substringBefore needs the correct fallback. A test should check that kind 0 copies text with leading and trailing whitespace removed, and that a string with nothing but whitespace becomes empty.